PDF object references and indirect object headers are formatted with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the saved PDF contains unreadable "N G R" and "N G obj" tokens and the file is corrupt. The output should always be plain ASCII digits.

PdfReference.writeTo and writeIndirectObject build their tokens with String.format and no locale, so the default locale decides how %d renders objectNumber and generation. Under a locale with its own digit set, the numbers come out as non-ASCII digits. writeBytes then keeps only the low byte of each char, which garbles them further. A PDF reader expects ASCII decimal digits, so every reference and object header would be broken. I pin the formatting to Locale.US in both calls. That keeps the existing format strings and the "\n" after "obj" exactly as they are, and the change stays small. Appending the ints to a StringBuilder would also avoid locale-sensitive formatting, but a fixed locale is clearer and matches the format-string style already used here.

Other PDF writer classes that call String.format, for example for reals or xref offsets, probably have the same issue and need a look. A test should set the default locale to something like Arabic, write a reference, and assert the bytes are exactly "12 0 R" and that an indirect object's bytes begin with "12 0 obj\n".